The codebase has two status-bar helper classes, StatusBarUtils and StatusBarUtils2, and callers are split between them. Some files even import both. Everything that measures or styles the status bar should go through one helper, so behaviour stays consistent and there is a single place to maintain.

In the card header fragment, the head view's top margin comes from StatusBarUtils2.getStatusBarHeight() plus 50dp, and the file imports StatusBarUtils2 only for that call. Other places make the same split. HomeActivity, LiveShowsFragment, CardOwnFragment, HallPlayerManager and PublicMsgBubbleDialog call StatusBarUtils2 for getStatusBarHeight, setStatusBar, setStatusBarColor, setLightStatusBar, setDarkStatusBar and getScreenWidth. HomeActivity and LiveShowsFragment already import StatusBarUtils as well. I want every caller on StatusBarUtils, so I swap the import and the call here and do the same across the other callers. Where a file already imports StatusBarUtils, I drop the StatusBarUtils2 import.

This relies on StatusBarUtils offering the same methods and signatures with matching results, and that still needs checking. The status-bar height is the main one, because it feeds margins and heights directly. A check should confirm that the header's top margin is still the status-bar height plus 50dp, and that nothing still refers to StatusBarUtils2.